The codebase is full of casts that no longer do anything: element reads from generic collections cast to Word, and int-valued expressions cast to int. They clutter the code, bring compiler and IDE warnings, and hide the real types. The redundant casts should go, leaving behaviour exactly as it is today.

In WordFormsRepSeg, the word-filtering loop reads `words.get(i)` and casts it to Word. The path-collection loop casts `parent` and `path` to RepSegNode, then casts each `getWord(...)` result to Word. The `(RepSegNode)parent.getParent()` assignment compiling shows only that a RepSegNode can be assigned to `parent`, not that `parent` is declared as RepSegNode. I am assuming `parent` and `path` both are, and that `getWord` and `words` are typed to return Word. If so, every one of these casts is a no-op. I should still confirm those declared types before I delete anything, because a missing cast would break compilation. That check is also why I keep `(RepSegNode)parent.getParent()`: that cast narrows the result and is needed.

The same cleanup applies in other files. SetOfWords extends `Vector<Word>`, so `get()` already returns Word. In DefaultSegmenter, `(int)` is applied to an int subtraction, which does nothing. The `(int)car` in the string concatenation probably does nothing either, if `car` is an int. I should check that: if `car` were a char, dropping the cast would print a character instead of a number. The `(char)car` casts stay, because they change the output. Nothing should change at runtime. The existing tests, plus a clean compile with fewer warnings, are enough to confirm that.